Several list activities, including TopicList, register and unregister themselves with the EventDispatcher singleton through explicit casts of `this` to ResultHandler and EventFilter. Those casts are noise that obscures the calls. The registration code should be clean, with each call accepting the activity directly and with no change in behaviour.

In TopicList, onCreate hands `this`, cast to ResultHandler, to addResultHandler, and `this`, cast to EventFilter, to addFilter. onDestroy does the same with removeResultHandler and removeFilter. The class declaration lists View.OnClickListener and, probably, ResultHandler and EventFilter among its implemented interfaces, so the casts are upcasts the compiler already performs. They add nothing at runtime and only clutter the calls. I'll check that TopicList really implements both interfaces; if it does, plain `this` compiles to the same calls.

I'll drop the casts rather than adding local typed variables or helper methods, since the calls are simple and that would add more than it removes. UserAppList, SwitchAccount and UserDashboard use the same pattern and get the same cleanup. Behaviour should not change. A test only needs to confirm the build still compiles and that the activity is still registered after onCreate and unregistered after onDestroy.